Several Robolectric test classes each carry their own private copy of the same looper-polling helper that waits up to 10 seconds for a condition. The copies should become one shared helper used by all these tests, so any fix or change to the wait happens in one place.

In MainActivityTest, the private idleUntil runs the main looper in 100 ms steps and sleeps 20 ms between steps. It stops when the condition holds or 10 seconds pass, then calls the class's idle() to drain the looper. MainScreenUpdateRouteTest, TicketTransferRequestTest, MainScreenHandOffsTest, TicketListScreenTest and TicketReturnTransferTest have the same loop. The only difference is that they end with shadowOf(Looper.getMainLooper()).idle() directly. Since idle() in MainActivityTest is just that call, the copies behave the same.

I'll move the function into the existing screens package as a top-level function and import it in each test class. A top-level function suits these classes better than a base class, because each keeps its own runner, fixtures and companion setup. MainActivityTest still uses its private idle() elsewhere, so that stays. The looper and shadowOf imports in each class probably still have other users; I need to check them before dropping any. The behaviour stays the same, so the existing tests passing unchanged is the check.